The column classes are being reorganized, and the JSON referenced column should come through it cleanly. It must keep compiling, and the config editor must still show the referenced step id and the referenced column in the same positions as the other reference fields of JSON structures.

Right now JsonReferencedColumn uses a bare REFERENCE_PRIORITY in the @DisplayPriority annotations on getReferencedStepId and getReferencedColumn. The second one uses REFERENCE_PRIORITY + 1. I can't tell from this class alone where the bare name resolves, probably through its supertype Column or an import. With the column hierarchy being reworked across the module, I don't want that lookup to break quietly or to pick up a different value.

The constant belongs with the JSON structures, so I'll refer to it as JsonStruct.REFERENCE_PRIORITY in both annotations and keep the +1 offset, so the step id still comes before the column name. Copying the number into this class would let the two drift apart. I still need to check that JsonStruct exposes the constant and that the class can see it, and to look for other JSON config classes that use the bare name. A test should check that the display priorities of these two getters match the JsonStruct constant and the constant plus one.